The Processes job tests reset shared state by hand inside the helper that opens the Processes screen, by setting a global flag. This is fragile and easy to miss, and it can let one test's state leak into the next. Each test should start from a clean process state.

Right now openProcesses builds the main activity and then sets PS.unusedFlag = true before clicking the list item that opens Processes. That is an ad hoc way of getting the process state into the right starting condition, and it only runs for tests that go through this helper. It also ties the test to how the flag is interpreted, which probably belongs inside the shared test support in Jobs. I want a single, named reset that runs before every test, so I add a JUnit @Before method that calls Jobs.newProcess(), and I drop the manual flag assignment from openProcesses.

The reset now happens before each test rather than after the activity is built. That seems fine, but I still need to check that Jobs.newProcess() covers what setting unusedFlag did and that the activity's setup does not undo it. The existing tests, which run in the default IP units, should keep passing unchanged. The test for this is simply that they pass in any order, whether run alone or together.